In CoreProgressDialog, both dialog-building paths copy the newly created `_progressBar` field into a local variable named `progressBar` and later add that local to the panel. The second name for the same object adds noise and suggests the two might differ. The panel should add the field directly, so each path has one reference to its bar, with no change in behaviour.

In both builders I construct `_progressBar = new JProgressBar()` and right away store it in a local `progressBar`. The code that follows, including the `type == PROGRESS` branch that in the first builder sets up a determinate bar with its percentage string or an animated indeterminate one, and in the second builder an indeterminate bar that still paints its string, and `panel.add(progressBar, gbc)` with horizontal fill, then works through either name. The local is never reassigned, so it always refers to the same object as the field. It adds nothing except a chance for someone to reassign one and not the other later. I drop the local and pass `_progressBar` straight to `panel.add` in both places. That is better than keeping the local and removing the field, because the dialog probably uses the field elsewhere to report progress.

I still need to check that nothing between the assignment and the add refers to `progressBar` under the old name. Any configuration in the PROGRESS or non-PROGRESS branches that uses it has to switch to `_progressBar`, or the code will not compile. Behaviour should not change. A test should confirm that the bar added to the panel is the same instance the dialog updates, and that PROGRESS and non-PROGRESS dialogs still show the same determinate or indeterminate state as before.